The Robolectric test harness that drives the app like a finger misbehaves on multi-screen flows. It looks through the windows of every activity still alive, so a text or id left on an activity further back in the stack can be found or clicked instead of the screen in front. It also counts ViewPager pages that are not current as visible. When the first match for a key cannot be clicked, the click fails even if a later match could be. Lookups and clicks should act only on what the front screen really shows. A phone-sized screen setting should also be available for tests.

Today `roots()` asks `WindowManagerGlobal` for every window view and keeps those that are attached and `VISIBLE`. Under Robolectric, an activity that started another one keeps its decor view attached. So after a click opens a second screen, `find` still walks the earlier activity's windows. It starts from the last root, but it falls through to earlier roots whenever the top one lacks the key. For tests like the Mine tab ones, that means "确定" or a row text can land on a screen the user has left. I want `roots()` limited to the top activity: its own decor view, plus any window whose view context unwraps to that activity. That covers dialogs and floats it owns. I walk the `ContextWrapper` chain through `baseContext` until I reach an `Activity`. When there is no tracked top activity, I keep the old behaviour of returning every window.

The second cause sits in `shown()`. It only checks that the view and all its ancestors are `VISIBLE`. Pages of a ViewPager that are not current are fully visible by that test, only laid out off screen, so ids and texts from neighbouring pages match. I keep the ancestor walk and also require `getGlobalVisibleRect` to be true, so a view that lies entirely outside the screen no longer counts. I think checking the window's bounds directly would add code for no gain; the visible-rect call already clips to the parents and the window. This makes screen size matter, so I add a phone-sized qualifiers constant that tests can pass to `@Config`. With it, a page holds what a phone shows and nothing scrolls into view by accident on a large default screen.

The third issue is `click`. It takes the single result of `find`, climbs to the nearest clickable ancestor, and returns false if none exists. A plain label with the same text may come before the real button and hide it. I split the search into a private `candidates(key)` that returns every shown match, in order. That order is top window first, then id match, exact text, and contained text. The contained-text step excludes exact matches so they don't appear twice. `find` becomes the first candidate. `click` then tries each candidate in turn and clicks the first that has a clickable self or ancestor. It returns true once it has clicked, no longer passing on `performClick`'s own result.

Other code leans on this. A helper in another test calls `app.roots().last()` and checks `isShown` itself, so I let it also require an on-screen rect by default, matching `shown()`. Other callers of `roots()` probably need a look too.

Tests should pin down several behaviours. A key present only on a back-stack activity is not found once another activity is on top. A dialog shown by the top activity is still searched first. A label on a non-current ViewPager page is not matched. When a non-clickable match precedes a clickable one with the same text, `click` reaches the clickable one.